Doors and entrance features placed by the generated structure pieces come out facing the wrong way, probably even vertically, because their index is read in the wrong direction ordering. Each door should face the intended horizontal side so entrances line up with the building.

In FeatureGenerator3, placeRandomized gets its facing from Direction.fromIndex applied to adjustForRule(StringTable3.featureRule, 1 & ~0x3ade). That value is a door-style horizontal index, and 1 & ~0x3ade works out to 1. fromIndex probably maps indices onto the full six-direction ordering, where the first values are vertical, so a door meant to face a horizontal side likely ends up facing down or up, or a different side entirely. The fix is to decode the same value with Direction.fromHorizontalIndex. Remapping the number inside adjustForRule would hide the mismatch and break the other callers that rely on it.

The same pattern shows up in StructurePiece, RoomPlacer and LayoutPiece, which has two door calls, so they all need the same switch. Other uses of fromIndex that take horizontal indices still need a look. It is worth checking how fromHorizontalIndex handles values outside 0 to 3, probably by wrapping. A test should generate each piece and assert that the door facing is horizontal and matches the expected side.